The loading scene reads like a puzzle. It casts to classes whose names have nothing to do with what they hold. The resource holder is named as if it were a renderer, and the loading screen is named after a country-select button. The level table is named as a generic item table whose fields are called things like "slots", "intGridsA", "indexOne" through "indexFive", "spareJ", "depth" and "values". Anyone maintaining the level and mask loading has to reverse-engineer what each field means. I want the loading code to speak in terms of levels, shape masks, animal counts, unlock levels and fusion size, with no change in behaviour.

The loading scene does several jobs. It builds four spinning wheels from the "wheel" region, queues atlases, emitters, fonts and sounds, and then, in step 6, parses the mask files masks/3.txt to masks/5.txt and the level CSV into the level table. Every one of these goes through a cast. It casts `services.resources` to `GameRenderer`, `this` to `CountrySelectButtonScene`, and `uiFactory` to `MenuButtons`, and the level data lives in `ItemTable`, reached through `app.progress`. The code works, but the names say the wrong thing. `GameRenderer` renders nothing here; it holds regions, fonts, the asset manager and the `loaded` flag. `ItemTable.Slot` is clearly a level: it has rows, columns and a day flag, and it is looked up by keys such as "level_bigger1" and "fusion_counter4".

The fix is a consistent rename across the game2 package, and this file is one of its consumers. `GameRenderer` becomes `GameResources`. `CountrySelectButtonScene` becomes `LoadingScreen`. `MenuButtons` becomes `GameUiFactory`. `ItemTable` becomes `LevelTable`, reached as `app.levelTable`. Inside the level table, `slots` becomes `levels`, `indexByName` becomes `levelByName`, and `fillRandomValues` becomes `fillRandomBlocks`. The two mask grids become `shapeMasks` and `shapeBounds`, which matches what the parser fills: the per-cell digits, and the triple of smallest bottom-row column, width and height. On `Level`, the field `typeId` becomes `index`. The five index fields become `landAnimals`, `airAnimals`, `waterAnimals`, `fireAnimals` and `earthAnimals`. `spareJ` becomes `unlockLevel`, `depth` becomes `fusionSize`, and `values` becomes `blockCells`. `spareK`, `rows`, `columns` and `isDay` already say enough or have no clearer meaning yet, so they keep their names.

I could also wrap the repeated `((GameResources) ((GameRoot) this.services).resources)` chains in a helper. That would be a structural change on top of a rename, though, and it would make the work harder to review. I keep the casts exactly as they are and only swap the type names. For the same reason I leave local variable names such as `gameRenderer` and `itemTable` alone. They are local to their methods and do not leak, and renaming them would only add noise. They can be cleaned up separately.

Several other files have to move with this one. The classes themselves get renamed. The game2 package is also being reshuffled: the old game scene becomes `ElementBar`, and the old second game scene takes the name `GameScene`. Every other caller of the renamed types and fields needs updating too. `GameApp` must expose the table under `levelTable` instead of `progress`, or this file will not compile. I should also search for reflective or string-based references to the old class names. I don't expect any, but it is worth a look.

The edge cases are all about keeping behaviour identical. Several things must stay as they are: the mask parse still aborts on the first unparsable digit, and bounds for "010:111:100" must still come out as {0, 3, 3}. Row 0 of the CSV is still skipped as a header, and the trailing space still preserves an empty last column. Every threshold key still has to be present, or the unboxing throws exactly as before. Seeding `Random` with the row index keeps the block layout deterministic.

A test should load the real masks and levels and check a few things. The mask grid counts and the bounds triples should be right. The animal counts of a few known levels should land in the correctly named fields. Levels past "fusion_counter5" should have `fusionSize` 5, and levels before "blocks_start" should have an empty `blockCells`. Comparing these against the values the old field names produced would confirm that the rename changed nothing at runtime.